Network callbacks reach the message-dispatching object of their owner under inconsistent field names. Presenters expose it as `handler`, and controllers expose it as `apiContext`. Every callback, this invited-add callback included, should use one uniform name. That keeps the callback code predictable and makes the shared pattern easy to follow.

Right now InvitedAddCallback posts through presenter.handler. It first sends an empty 10001 message, whatever the response. Then, only when the response is non-null and its code is SC_SUCCESS, it builds message 104 with the item in obj and the position in arg1. Sibling callbacks do the same job through presenter.handler, api.handler, or controller.apiContext. The owners are being unified on a single field, context, so this callback has to follow. I only retarget the calls and leave the message logic alone: the same codes, the same order, and the null and failure branches still sending nothing after 10001.

The owning presenter's field probably has to be renamed in step, along with any other reference to handler in that class. If the two disagree, compilation breaks. That still needs a look across the project.

A test should pin down that a successful response yields 10001 followed by 104 carrying the item and arg1. It should also check that a null or failed response yields only 10001.